When the update-available dialog is showing and the activity is recreated, for example on rotation or when the app comes back after its process was killed, the dialog comes back with no update information. The title no longer names the new version, and tapping Update no longer reaches the download page. The dialog should keep its version, URL, force-update flag and changelog across recreation, so users can still finish updating after turning the phone.

Right now newInstance builds an empty arguments Bundle but puts nothing in it and never hands it to the fragment. It sets updateInfo directly on the instance field, and onCreateDialog reads only that field. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and gives it back only what was in its arguments. So updateInfo comes back null. The "if (updateInfo != null)" branch is skipped, and onUpdateAccepted gets null. I could persist the data through onSaveInstanceState instead. But arguments are the usual fragment channel, they survive both configuration change and process death, and the Bundle is already half-built here.

I'll store the five fields as primitives and strings under fixed keys, then call setArguments. A Parcelable UpdateInfo would mean changing that class. In onCreateDialog, if the field is null and arguments exist, I rebuild UpdateInfo through its constructor from those keys. I need to check that the constructor takes the values in the order (current, latest, url, force, changelog). Keeping the field-first check means a fresh instance still uses the object it was given. The null guard stays for instances created with no arguments. With the field now restored, I'll drop the "may be null" remark from the listener comment. Whether the listener itself is reattached after recreation is a separate question I should check. The test should recreate the activity while the dialog is up, confirm a new activity instance exists, check the title shows "2.1.0", and check that clicking Update still launches the download URL.